Home catalog rows title themselves inconsistently. The classic poster rows always append the addon name and never show the type. The card-rendered rows and the grid dividers show only the bare catalog name. The modern rows follow the "show addon name" and "catalog type suffix" settings. Every layout should build the title the same way and honour both settings.

Today catalogRowTitle takes a context, the catalog name and an optional type. It appends " - " plus the type's label when that label is non-empty and differs from the catalog name. It has no notion of an addon. CatalogPosterRow builds its own string, always adding the addon name when it is non-empty. renderCatalogRow and the grid's SectionDivider just print the catalog name. I'll extend catalogRowTitle with an optional addonName, defaulting to null so existing callers keep their output. It appends " - addonName" after the type part unless the name is null or empty. Callers pass null via takeIf when a setting is off. Centralising the logic keeps the format in one place rather than repeating it in each layout.

I also need to thread showAddonName and showType through CatalogPosterRow. renderCatalogRow reuses two slots of its parameter list for the two flags. Tests should cover these cases: no type and no addon, a type whose label equals the catalog name, a type with an addon, and an empty addon name giving no trailing separator.